When a user edits their address from the profile, the address screen closes and shows a "saved" toast before the save request is even sent. If the save fails, the user has already left the screen and believes it worked. The screen should close and confirm only after the server reports a successful save.

Right now, in the else branch after validation, when Constants.IS_FROM_PROFILE_LEAD is set, the fragment calls activity?.onBackPressed() and shows a contact_detail_saved toast. Only after that does it build the UserDataRequest and send it. The responseSaveAddress observer then shows a second toast, details_saved_successfully, on code 1000. So the user gets two toasts, and the first one claims success even when the save fails. Because the fragment is already popped by then, any error response probably goes unseen. The observer is registered with `this` as owner, so whether it still fires after the pop needs a look.

I'll remove the early back-press and toast, and move onBackPressed into the code == 1000 profile branch, after the success toast. This is better than keeping the early exit and adding error handling, because the observer already tells success from failure. The onboarding path to NavigationActivity stays as it is. On a non-1000 response the user now stays on the screen. A test should check that the screen only closes after a successful response.